The multi-purpose callback class that switches on a case number uses type names that hide what it handles. The feed database cases (6 and 7) treat their captured value as a setup object, not the feed DAO they operate on. The font resolution case (14) talks about an emoji loader, an icon provider, a generic pipeline and a "pending" result, though it resolves typefaces. Case 15 names a screen and a log task where it removes a runnable from a handler. These types should name what they hold so the font and feed paths can be read and maintained safely.

The class holds one `invoke` that switches on a case number and casts `this.first`, `this.second` and `arg` to whatever each case expects. Every case depends on those casts matching what the call site stored. Cases 6 and 7 cast `first` to `DatabaseSetup`, then use it with a `FeedEntry` or a `List` and a `DatabaseConnection`. Case 14 casts `second` to `FontRequest` and reads `family`, `style`, `palette` and `loaderContext` from it. It pulls `task.loader` as an `EmojiFontLoader`, wraps results through `IconProvider.wrapTypeface`, and returns either a `PendingResult` or a `DelegatingState` around a `Pipeline`. Case 15 casts its two captures to `AppScreen` and `LogRecordTask`, yet its comment says it removes a pending task from a handler when it completes.

The root problem is that these names describe the wrong concepts. In case 14 the request is a typeface request and the loader is the platform font loader. The wrapping helper adapts a typeface, and the object launched in the background is an async loader for a font list. The result returned when nothing is queued is an immutable typeface result carrying the chosen typeface and `true`. In case 15 the second capture is a plain `Runnable` and the first is a dispatcher bound to a handler. In cases 6 and 7 the object that runs statements on the connection is the feed DAO. If the types the call sites actually store differ from these casts, the casts probably fail at runtime. Either way, the current names make the flow very hard to follow.

I want to fix the types in place, not restructure the switch. Splitting each case into its own lambda class is tempting, since the cases share nothing. But that would touch every construction site and change behaviour I'm not trying to change. Renaming and retyping keeps the control flow of case 14 as it is: the strategy branches, the fallback to `provider.invoke(request)` on a null load, the early exit when `pending` is null, and the undispatched launch with byte tag 29. I only correct what each value is declared as. The step object passed to `CoroutineBuilders.launch` also gets a coroutine-step name in place of `MetadataKey`. Its byte argument and its null second argument stay the same.

Other code has to change with this. `DelegatingState` currently takes a `GenericTask`. It needs to take the async font list loader, because case 14 hands it that loader. The renamed classes themselves (`TypefaceRequest`, `PlatformFontLoader`, `TypefaceAdapter`, `ImmutableTypefaceResult`, `AsyncFontListLoader`, `CoroutineStep`, `FeedDao`, `HandlerDispatcher`) have to exist with the same fields and methods these cases use. `FontLoadTask.loader` probably needs its declared type updated as well. Wherever this class is constructed for cases 6, 7, 14 and 15 still needs a look, to confirm the stored objects match the new casts.

On edge cases, the platform branch of case 14 keeps its behaviour. A null or default family goes to the default typeface, otherwise `createDefault` runs with palette and style, and the result is wrapped as immutable with `true`. A null result still returns null. The async constructor must keep its argument order: pending, initial, request, cache, callback, loader. Otherwise the background load would mix up its inputs without any error.

For tests, case 14 with nothing pending should return an immutable typeface result holding the chosen typeface, with the flag `true`. With fonts still pending, it should return a `DelegatingState` whose source is the loader just launched. Case 15 should remove the runnable from the handler whether or not a throwable arrives. Cases 6 and 7 should run against a feed DAO without a cast failure.